In the notification list, clearing all notifications or marking one as read updates the local list even when the server request fails. The user then sees a state the server does not have. The local list should change only when the server confirms the action.

Today the clear-all result handler calls activity.adapter.clearNotifications() no matter what the ApiResult holds. The mark-read handler calls activity.adapter.markRead(notification!!) the same way, and its own comment says it does this even when the request failed. The comment also says removal behaves differently. So onRemoveResult probably already waits for a successful response, and that is the pattern to follow rather than inventing a new one. I will gate both updates on r.hasData() and a status of exactly 200 from r.getData(). Any other status, and any result with no data, leaves the adapter alone. I will rewrite both comments so they describe the new behaviour.

One edge case worth checking is success codes other than 200, such as 204. Those would now leave the UI stale, so I should confirm which code the server actually returns for these calls. The notification!! assertion now runs only on success, which is fine.

Tests should check two things for both handlers. On a failed or empty result, nothing is cleared and the item stays unread. On a 200 result, the list is cleared or the item is marked read.